Opening a message's media file in another app uses an effect whose fields are named target and type, while the share effect beside it uses file and mimeType. The open effect should take the same shape as the other media effects, and every screen that handles it must keep opening the file.

Today MediaAction.map turns kind 0 into SaveToGallery and kind 1 into ShareFile. Every other kind becomes OpenExternally(file, media.mimeType). Both effect handlers match on OpenExternally and read effect.target and effect.type. ResumeDispatcher passes them to ExternalOpener.open, and EffectTask passes them to openExternally. The naming differs from ShareFile for no clear reason. Nothing ties together the requests a media file can make of the screen.

I will drop OpenExternally and add a ContentRequest interface as the common marker, with OpenFile(file, mimeType) as its open-in-another-app case. I still need to check that OpenFile is declared with those fields and actually implements ContentRequest. map keeps returning Any, so callers need no wider change. Both handlers switch to OpenFile and read file and mimeType. A null mimeType should still reach the opener unchanged, as it does now. I also need to search for any other matches on OpenExternally. A test should check that a kind other than 0 or 1 maps to OpenFile carrying the same file and MIME type, and that each handler sends it to its opener.